The board preset chain in BoardPresetMapper is written against unreadable short-named reactive types and single-letter operators, such as a class implementing g.c.e0.e_2 and calls like .k, .o, .l and .A. Nobody can tell what the chain does without guessing. It should read as the public RxJava API, so the flow of filter, source mapping, download, cleanup and save is plain, and it must behave the same.

Today BoardPresetMapper implements g.c.e0.e_2. Its apply method casts the input to a List, rejects null with "item is null", and builds a chain from an unclear n wrapper using k, o, l with a concurrency of 3, A, j and n. The class comment and the operator arguments suggest the mapping. The chain wraps the list once, flat-maps it through PresetFilter, expands it through PresetSourceMapper, downloads with PresetDownloader at most 3 at a time, and collects everything into a list. It then runs PresetDownloadCleanup on success and maps the result through BoardListSaver with the original presets. I plan to write it as Observable.just, flatMap, flatMapIterable, flatMap with 3, toList, doOnSuccess and map, and to implement io.reactivex.functions.Function.

Sibling mappers such as EffectResourcesMapper and the import callables get the same translation. I am not wrapping the chain in new abstractions, because a one-to-one operator swap keeps the behaviour easy to check. The null check stays before the chain is built. PresetFilter, PresetSourceMapper and the other helpers probably have to implement the matching RxJava interfaces, and I still need to check that. A test should confirm that a null list throws at once, that downloads are limited to 3 at a time, and that the cleanup and the saver both receive the original unfiltered list.